When opening a configuration file fails, the window title already shows the new file's path, so it points to a file that was never loaded. Any uncaught exception also vanishes without a trace. The title should change only after a successful load, and uncaught exceptions should be reported so failures can be diagnosed.

In openConfiguration, the title is set from APPLICATION_TITLE plus configFile.getPath() before new XMLConfiguration(configFile) is constructed and passed to setConfiguration. The comment there says this is on purpose. The effect is that if parsing or setConfiguration throws, the frame claims to show a file it does not hold. The title is probably set first for the sake of whatever is still shown. I'll set the title after setConfiguration returns, so a failure leaves the previous title in place, and update the comment to match. If setConfiguration partly applies the new configuration and then throws, the title will lag behind the visible state. I'm accepting that.

handleException currently has an empty body, so exceptions routed there are dropped silently. I'll print a marker line and the stack trace to System.out. That is minimal and consistent with the rest of the file.

A test should open an unparsable or missing file and confirm the title stays at its previous value. Opening a valid file should still give the title with the path.